When the filter search response body is empty, the collected result holds the text "null" followed by a newline instead of an empty string. Also, if reading the response fails partway, the reader is never closed. The body should be read correctly, and the reader closed whatever happens.

Right now the runnable in FilterSearchTaskRunnable wraps the stream in a UTF-8 BufferedReader and calls readLine once before the loop. It appends that first line unconditionally, so an empty body puts "null\n" into the builder, and that ends up in result. The close call comes after the loop, so an IOException thrown by readLine skips it and the reader, along with the underlying stream, stays open.

I'll keep the structure and the existing priming read, but only append the first line when it isn't null. I'll also move the reading into a try block with input.close() in a finally. I won't fold everything into one loop, since the current shape is fine once the null case is handled. result is still built from the builder afterwards, and the 401 handling that follows stays as it is. A test should check three cases: an empty body gives an empty result, a multi-line body keeps its trailing newlines, and the reader gets closed even when a read throws.